Shuffle and repeat controls in the podcast player don't work. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing, and no confirmation appears. The repeat indicator always moves to the same mode, whatever the playlist's current one is. There are also crashes and leaks around the background cache refresh. It reads activity fields that can be cleared while it runs, and older refreshes are never cancelled. Stopping while a service bind is still pending leaves the connection bound. Opening an asset track without a playlist crashes. These controls should work and the screen should shut down cleanly.

The shuffle controls are dead in three places. `currentPlayMode` starts `mode` at SEQUENTIAL, so the `mode == null` branch that would read `playlist.shuffleMode` or the service playlist's mode never runs. The toggle therefore always believes it is sequential. Next, the click handler for `indicator_shuffle` builds a local `mode` and calls `getString` on the on/off message, but applies neither. Last, the `shuffle_mode_on` and `shuffle_mode_off` menu cases build a mode and set `handled = false` without doing anything with it. The repeat indicator has a similar fault: its `switch` is on the constant `RepeatMode.OFF`, so every tap takes the OFF case and sets ONE_TRACK.

For shuffle I want a single helper next to the existing `setRepeatMode`. It writes the mode to the service's playlist when the service and its playlist are present, and to the activity's `playlist` when that is present. It then shows the message through the existing `toast` field, creating the toast if needed. Reusing the one toast means fast taps replace the text instead of stacking. The menu actions pass no message and count as handled only when a playlist exists. In `currentPlayMode` I only need `mode` to start as null, so the existing fallback chain (playlist, then service) actually runs; it probably ends in SEQUENTIAL. The repeat switch should read `playlist.repeatMode` and fall back to OFF when there is no playlist.

The cache refresh is the riskier part. `CacheRefreshTask.doInBackground` reads `playlist`, `audioCache` and `audioService` from the activity again and again while it loops. Meanwhile the main thread can null them out in the stop path or replace them when the cache binds. A null check at the top doesn't protect a later read. I'll copy the three fields into final locals once at the start and use only those. `isFileCached` also reads the `audioCache` field, so it needs the cache passed in as a parameter. Otherwise the worker still reaches back into the activity through it. That changes every call site inside the task, and any other caller of `isFileCached` needs a look so it passes the field explicitly. Copying the fields once is simpler than adding locking, and the task already checks `isCancelled` on each row to end early.

Both places that start a refresh, `startCacheRefresh` and the cache-connected path that calls `setCacheService`, overwrite `cacheTask` without stopping the old one. Two refreshes can then run over the same cache at once, and only the newest can be cancelled. Each should cancel any existing task before creating a new one.

In the stop path, the service unbind runs only when `serviceBound` is set. If stop happens after `bindService` but before the connection callback, the binding is left behind. I'll unbind when either `serviceBound` or `serviceBinding` is set, and likewise for the cache when `audioCacheBound` or `audioCacheStarted` is set. The existing flag resets stay as they are, so the next start binds again. The cache is still saved before the cache unbind, as before. I should check that `audioCacheStarted` really means a bind call was made, since unbinding a connection that was never bound throws. Separately, the asset playback path reads `playlist.folder` without a null check. Treating a missing playlist as having no folder lets it take the plain filename path.

Tests should cover these cases. Toggling shuffle flips `currentPlayMode` and updates both the activity and service playlists. The menu shuffle items report handled only when a playlist exists. Repeat cycles starting from the playlist's actual mode. A refresh survives the fields being nulled mid-run. Starting a second refresh cancels the first. Stopping during a pending bind leaves no bound connection. Playing an asset with no playlist doesn't throw.